The tax list presenter no longer builds against the current shared models. The promo banner, link banner and widget analytics types it imports are outdated, and `TaxUnited` now exposes its amount as `amountUpcoming` instead of `usualAmount`. The data and popup layers around the screen have already moved to the new APIs, so the presenter is the piece left behind.

It needs to be brought in line with those models while keeping the screen's behaviour the same:
- promo banners are still shown,
- the feedback-form banner is still recognised,
- widget analytics names are still logged,
- the "much more than usual" hints still appear.

Today the presenter pulls banners out of `bannerItems` by filtering for `PromoBannerVO` and unwrapping `.banner`. It recognises the feedback banner as a `LinkBanner` whose `url` has `tax_banner_to_feedback_form` as its last path segment. For analytics it flattens `WidgetGroupVO` items, keeps `WidgetItemVO`, and collects their non-null `analyticsName`. The united-tax section reads `united.usualAmount` to decide whether the debt is much more than usual and to format the hint. All of those types and that field belong to models the rest of the feature has moved away from. `TaxUnitedEntity.toTaxUnited` now fills `amountUpcoming` and `description`, and the popup factory now returns an `AppCompatDialogFragment` via `newInstance`. So the presenter is simply out of step.

The fix I want is a direct remapping onto the types that already exist, not an adapter layer that keeps the old names alive. Three changes cover it:
- The banner stream now carries `ActionWidget` items, and `toItem()` is the way to get the displayable object.
- The slim link banner is `banner.BannerSlimItemVO`. Aliasing it as `LinkBanner` keeps `isFeedbackBanner` and any other `is LinkBanner` checks in the file readable without touching them.
- Analytics names come from anything implementing `app.widget.Labeled`, via `label`.

A wrapper type that mimics `PromoBannerVO` is tempting, but it would only postpone the same edit and duplicate the model.

For the feedback check, the target now lives in `action` rather than `url`. I need to confirm `action` is a plain URL string that `isFeedbackFormLink` can feed to `Uri.parse`. If it is a richer object or can be null, the check needs adjusting rather than a blind rename.

The amount is the subtle part. Every use of `usualAmount` becomes `amountUpcoming`, in three places:
- the single united hint,
- the "overpaid" search over `taxesUnited` against `totalAmount`,
- the per-item loop.

The comparison logic in `isMuchMoreThanUsual` stays as it is. The existing null handling carries over: the single case only sets a hint when the value is non-null, and the `formatSingle` cases fall back to an empty string through `?.let`. I should still look at whether `amountUpcoming` really carries the same meaning the "usual amount" hint expects. The field name suggests it may be the next expected payment rather than a typical amount, and if so the hint text could mislead. That is worth confirming with whoever owns the entity.

Nothing else in the file should need to move. The deduplication of logged analytics names compares the new list to the last logged one, in order, and does not depend on where the names come from. `visibleBanners` consumes whatever `toItem()` returns as `Any`. I do need to check that the downstream filtering and rendering of those items still recognise the type `toItem()` produces, since before they received the inner `banner`.

Tests should pin down the following:
- An `ActionWidget` in `bannerItems` yields a visible banner.
- A `LinkBanner` whose `action` ends in `tax_banner_to_feedback_form` is detected as the feedback banner, and a different action is not.
- `Labeled` items nested inside a `WidgetGroupVO` contribute their labels, and null labels are dropped.
- A united debt far above `amountUpcoming` produces the formatted hint.
- A null `amountUpcoming` produces no hint in the single-tax branch.